When the WeChat or Alipay app is missing, WebActivity and PayActivity hand the pay type back and forth as bare integers (1 and 2), and the toasts use a literal 0 for their duration. Readers have to guess what the numbers mean, and the two screens can drift apart. Both sides should use named values, with behaviour left as it is.

In WebActivity's shouldOverride-style error path, when starting the payment app throws, the code checks the URL. A WeChat scheme URL shows the "ck_tip_wechat_not_install" toast and puts 1 into the PAY_TYPE extra. An "alipay" URL shows the Alipay toast and puts 2. Both then call setResult(100) and finish. PayActivity reads that extra with a default of 2 and compares it to 2 to choose the Alipay message. The contract is only implied by matching magic numbers in two files, and the toast duration is a bare 0.

I'll switch to BaseConfig.WEIXINPAY_TYPE and BaseConfig.ALIPAY_TYPE on both sides. PayActivity's default and comparison also become ALIPAY_TYPE, so a missing extra still chooses the Alipay tip. The toasts will use Toast.LENGTH_SHORT, which is 0. I still need to confirm that WEIXINPAY_TYPE and ALIPAY_TYPE exist in BaseConfig and hold 1 and 2, or other readers of PAY_TYPE could change behaviour. A test should check that a WeChat-scheme failure returns result 100 with WEIXINPAY_TYPE, that an alipay failure returns ALIPAY_TYPE, and that PayActivity maps each value, plus a missing extra, to the correct message.